The horizontal subject list for a class is unreliable when more than one database load runs at once, for example when a network refresh finishes while an earlier load is still reading. All loads fill the same shared holding list from background threads, so rows from different loads can probably mix or repeat, and the main thread may read that list while it is still being written. The no-data and retry views also decide from that holding list instead of from what is on screen. Each load's result should arrive whole and separate, and those views should reflect the subjects actually displayed.

Today fetchDataFromDB starts a background task that calls database.loadSubjects and passes it pendingSubjects, a field, as the list to fill. Its completion returns early if the fragment is gone. Otherwise it sets noDataView from pendingSubjects.size(), clears subjects, adds everything from pendingSubjects, and hands subjects to the adapter with resetSubjects. The class comment describes this as keeping the adapter's list away from background threads, and for subjects that holds. The holding list itself, though, is shared by every load and read by the main thread.

Loads can overlap: a successful network response calls fetchDataFromDB, and other paths, such as the downloaded-only filter that the load honours, probably call it too. When two run together, both background threads write into the same ArrayList with no coordination, which can leave repeated or interleaved rows, or worse. The main thread also reads pendingSubjects while a load may be filling it, in the failure branch of the network response and in onRetry, which both use its size to decide whether to show no-data or retry.

I could synchronize around pendingSubjects or try to cancel an earlier load, but both add machinery to a simple flow. Instead each call creates its own local list, loaded, and the background task fills only that. The completion, already on the main thread, assigns it to pendingSubjects, copies it into subjects as before, and then clears pendingSubjects. No list is ever shared between two loads, and the field is touched only on the main thread. That matches how I am reworking the category loads in MCQSubjectActivity and TestListFragment, where each load reads into its own list and the shared list is refilled on the main thread.

Because pendingSubjects is now empty between loads, it can no longer answer whether anything is shown. The failure branch and onRetry switch to subjects, which is the list the adapter displays. That is also the better question to ask: after an earlier successful load, a network failure should keep the rows and hide noDataView rather than show no-data. If the fragment is detached when a load finishes, the early return simply drops that load's list, which is fine. hasDownloads is still assigned from the background thread; I leave that as it is here. The class comment and the field comment need updating to describe the per-load list and the main-thread hand-over.

A test should start two overlapping fetchDataFromDB calls against a fixed set of rows and check that subjects ends with exactly one load's rows, with no repeats. It should check that pendingSubjects is empty after a completion. It should check that after a successful load, a failed network response leaves noDataView gone, and that onRetry does not show the retry view while subjects has rows. With nothing loaded, both should still show their empty states.